The pull-to-refresh layout and the classes around it use opaque field and method names such as t, c_2, z, E, b, n, B and l(). This makes the refresh animation and its listener hard to read, review or change safely. The names should say what each member is for, and behaviour must stay exactly the same.

RefreshAnimation currently reads the layout's spinner view through the field t. It reads the refreshing flag through c_2. For kind 1 it scales t down by 1 - interpolatedTime. For any other kind it moves the spinner from its starting top toward spot when refreshing and toward start when not. With one-letter names, a reader cannot tell which view or flag is meant without tracing the whole layout. The fix is a straight rename: t becomes circleView, c_2 becomes refreshing, z becomes progress, E becomes notify, b becomes listener, n becomes currentTargetOffsetTop, B becomes scaleDownAnimation, and l() becomes reset(). The arithmetic and branching in this class stay the same.

Every reference has to move together, or the build breaks. That covers RefreshAnimationListener, the swipe.b assignment in MainActivity, the test that checks the spinner's visibility, and probably the field declarations in SwipeRefreshLayout itself, which still need a look. There is no new logic to test. The existing pull-to-refresh test pins the behaviour: after one pull the page reloads once and the spinner is VISIBLE, and after onPageFinished and idling the spinner is GONE. Those assertions should pass unchanged under the new names.